The card-color flows for the dominant, complementary and bright colors currently convert each raw value through an unclearly named helper, `q_2`. Each per-card color should instead be built directly as a Compose `Color` from its packed value, so the conversion is readable at the point of use.

In `SwitchingFlowCollector`, cases 15, 16 and 17 cast the incoming value to `Map<String, CardColorsRaw>`. For each entry they pass the chosen field (`dominant`, `complementary` or `bright`) to `q_2` and emit the resulting map. The name `q_2` says nothing about what it does. Since the result is used as a color, it is probably a thin wrapper that builds a `Color` from the raw number. I want to call the `Color` constructor on the value converted with `toULong()` so the intent is plain, and do it the same way in all three branches.

The risk is a change in meaning. If `q_2` interpreted the raw value differently from the packed-ULong `Color` constructor, for example as ARGB through the `Color(Int)` or `Color(Long)` factories, the colors would shift. So before replacing it I need to check `q_2`'s body and the type of the `CardColorsRaw` fields. If `q_2` then has no callers left, it can probably be removed. A test should feed a known raw value through each of the three cases and check that the emitted `Color` matches the previous output, including the alpha channel.